SAddress stores a company name that nothing ever shows or sends. The getter and field are dead weight and make it look as if the value matters. Stop keeping it, so the class only holds the e-mail address and an optional full name.

Right now SAddress keeps strEMail, strFullName and strCompanyName. It has setCompanyName and getCompanyName, and its class comment promises an optional company name. None of the display or "Name <email>" formatting paths read the company name, and nothing I know of calls getCompanyName on this class. So the field is stored and never used. I want to drop the field and the getter, and fix the class comment.

I keep setCompanyName as an empty method rather than deleting it. That is probably because IAddress, or callers that fill addresses generically, still call it, and removing it would break those call sites. A short comment on it says the value is deliberately not kept. The XML path still sets strCompanyName on its own Address type, so only SAddress changes here. I still need to check that no caller uses SAddress.getCompanyName and that IAddress does not declare that getter. A test should confirm that setCompanyName is a harmless no-op and that getName and the formatted address come out unchanged.